The photo part of the app needs a home screen listing its spiral themes with the same tabs, styles and rows as the intro maker's list. Today the template list always loads icons from the intro-maker folder and always opens the video preview. The photo list must show its own icons, and a tap must download the theme instead.

Today TemplateAdapter's onBindViewHolder hardwires both behaviours. The icon URL comes from AppUtil.getURL_SEVER_ICON_LIB_THEME_ANIMATION(row.source_link, row.icon_link), and the click listener starts PreviewVideoActivity with the "link" extra. The photo part's list keeps its icons in a different server folder. There, a tap should start a download followed by photo picking, not a preview. So reusing the adapter as it stands would show the wrong icons and open the wrong screen. I don't want to copy the whole adapter, because the ad rows, name binding and layout logic would then drift apart.

Instead I pull the two varying pieces into protected methods: iconUrl(InforBorder) and open(InforBorder). Their defaults keep today's behaviour exactly, so the intro maker is unaffected. The photo activity overrides them in an anonymous subclass. The early-return path for ad rows stays as it is. A test should check that the base adapter still loads the same URL and launches PreviewVideoActivity with "link" set to source_link. It should also check that an override's URL and tap handler are the ones used.